The terms-updated dialog no longer fits the shared helpers it depends on. The browser custom-tab helper now hands back the standard AndroidX custom tab intent rather than the app's own launcher type. The organisation's domain is now read from the preferences through an org-specific accessor. The accepted terms version is stored through the general user-field setter. The dialog should build against these helpers and work as it does today. The terms and privacy links should open on the organisation's domain, in a custom tab or the in-app webview. Dismissing should still record the accepted terms version for the user's role.

Today the dialog gets its tab from `AppUtils.resolveBrowserCustomTab` and stores the result in a `CustomTabLauncher`, imported from `app.browser`. Both the terms span and the privacy span do this, and both call `launchUrl` when the tab is not null. It builds the base URL from `appPreferences.getDomainName()` and adds "https://" when the value does not start with "http". On dismissal it stores the version with `setUserIntField`. The key is "termsOfUseVersion", or "graphyTermsOfUseVersion" for the "course-admin" role, and the value is `getOrgInt(termsVersion, 0)`. The helpers have probably moved to new names and types, so these calls are now stale.

The smallest fix is to follow the helpers. I'll import `androidx.browser.customtabs.CustomTabsIntent` and type both local variables with it. `CustomTabsIntent` already has `launchUrl(Context, Uri)`, so the launch calls and the null check that falls back to `WebviewActivity` with TITLE and URL extras stay as they are. `NotificationAdapter` makes the same switch, and its `tab.launch` call becomes `launchUrl`. For the domain, both reads move to `getOrgDomainName()`. I'm keeping the existing two-read shape and the "https://" prefixing rather than reshaping the method. For the version, I'll call `setUserField` with the int from `getOrgInt`. I still need to check that `setUserField` has an overload that accepts an int and stores it so that later numeric reads work. If it only stores strings, the comparison that decides whether to show this dialog could behave differently.

Other callers of the old helper names, such as `storeUtmParams`, `logoutWithConfirm` and `getUserJsonFlag`, are probably being updated in other files as well. I'll search for any remaining uses. Tests should cover three things. First, a null custom-tab result opens the webview with the terms or privacy URL and its "mobile" flag. Second, a domain without a scheme gets "https://", and one with a scheme is left as it is. Third, for each role, the stored version equals the org's value, or 0 when the org has none, and reads back as the same number.